The filter results list only checks that the right issue keys appear. Nothing checks that a row's key and its summary sit apart instead of overlapping. A layout regression could squash them together unnoticed, so the test should guard against that for a known row.

FiltersTabTest opens the Filters tab and confirms "Assigned to me" is shown. It then waits until the listed keys sort to DEMO-1 and DEMO-3. That proves the data arrived, but says nothing about how a row is laid out. The key and summary text could overlap and the test would still pass. The notifications test gets the same kind of guard, for its day heading and "Clear all" action. So I want one shared helper, assertApart in the app test package, that takes two views and fails when they overlap. I still need to check exactly what it compares.

For the filter row I find the DEMO-3 key view by its text. I cast its parent to View and look up R.id.summary from there. Searching the whole screen by id would pick an arbitrary row's summary. Going through the parent ties the summary to the same row, assuming the summary is a descendant of that parent. This needs the android.view.View import. The check should run after the wait, once the list is settled.